The reminder list screen misbehaves when I come back to it. It reloads from the last page offset instead of from the top, so the list isn't rebuilt cleanly. Also, loading a later page that comes back empty hides the list and shows the "no reminders" view, even though earlier reminders are still loaded. Returning to the screen should show a fresh list from the first page. The empty view should appear only when there are truly no reminders.

Right now onResume in RemindListAc calls getRemind() to pick up reminders added on other screens, but it leaves index alone. So the reload asks for whatever page offset was last used. Because list.clear() only runs when index == 0, stale items may also stay in list. I'll reset index to 0 right before getRemind() in onResume. That makes the existing clear-on-first-page path run and rebuild the list from the first page.

The second problem is in the response handler. It chooses between ll_none_drug and lv_drug by looking only at remindBean.RESULT.size() > 0. That means a later page with no results hides items already in list. I'll also treat a non-empty list as "has content". The clear happens earlier in the same block when index is 0, so on a first-page load an empty result still shows the empty view. A test should pin down three things: resuming after paging refetches page 0; an empty second page keeps lv_drug visible; an empty first page shows ll_none_drug.